The notice list calls image and loading-indicator helpers that are spread across the UI code under different names. One activity loads avatars through a `loadImage` call and another through `loadBitmap`. Some show a "progress" view while others show a "loading" view, for what is the same overlay. That makes the screens hard to keep consistent and leaves several spellings of one operation to maintain. The notice list should use the same shared helper as the other list screens, for both the loading overlay and avatar and app-icon bitmaps. Behaviour should stay the same: the overlay still appears and disappears around requests, and images still load from the cache.

Right now NoticeList depends on ViewUtils for two separate jobs. The first is toggling the loading overlay on loadingArea. showLoading runs before each AccountApi call: getNotices in onPostCreate and in loadNextPage, and clearNotices for a single notice and for the comma-joined batch. hideLoading runs on the UI thread when a response succeeds or fails, and again in onDestroy. The second job is filling the avatar and thumbnail ImageViews in the adapter through ViewUtils.loadImage. That call takes the activity, bitmapCache, a false flag, a key prefix of "p_" or "app_", an id and a URL.

Of the other list screens, only MessageList already points at ImageLoader. MessageList calls ImageLoader but uses a showProgress/hideProgress spelling. UserAppList still goes through ViewUtils.showProgress and ViewUtils.loadBitmap. AchievementAccomplishers mentions ViewUtils.loadImage in a doc comment. So the same two operations currently have at least three names and two homes. I want a single vocabulary across all of them: ImageLoader.showLoading, ImageLoader.hideLoading and ImageLoader.loadBitmap.

I could keep ViewUtils as the home and point everything there. ImageLoader is the better fit, though. Loading bitmaps into a cache is its job, and MessageList already treats it as the place for the overlay too. I also considered leaving the old names as aliases. I'd rather not, because every alias is another name that can drift. In NoticeList the edit is mechanical. Each showLoading and hideLoading becomes ImageLoader.showLoading or hideLoading on the same loadingArea. Each loadImage becomes ImageLoader.loadBitmap with exactly the same arguments. That includes the prefixes, the ids from getUserId and getAppId, and the URLs from getAvatarUrl and getAppIconUrl. The cache keys have to stay identical so rows keep hitting bitmaps that are already cached, and so the other screens that use the same prefixes stay in step.

There are a few edge cases I need to check rather than assume. ImageLoader.loadBitmap has to behave like the old loadImage. It should return a placeholder or null while the image downloads, and the imageReceiver broadcast should still trigger a refresh once the file arrives. Otherwise avatars in this list would stop updating. hideLoading has to tolerate being called when no overlay is showing, because onDestroy calls it unconditionally after setListAdapter(null). The overlay should also look the same as before, since the loading area layout is the same view. The order in onDestroy stays as it is: clear the adapter, hide the overlay, unregister the receiver and remove the EventBus handler.

Beyond this file, every caller of the old helpers has to move at the same time or the build breaks. UserAppList, MessageList and AchievementAccomplishers, including its comment, all need the same treatment, and probably other screens too. Once nothing references the ViewUtils loading and image methods, they can probably be removed. I still need to check that nothing else uses them, and confirm whether ViewUtils has other members worth keeping.

A test should confirm that the overlay appears when the notice list opens and is gone once the first page arrives. It should stay that way after an error response, which shows a toast. Clearing one notice and clearing all should each show and then hide the overlay. Rows for all categories should still display the avatar, and the app-icon thumbnail where it is shown. Those images should be served from bitmapCache under the same keys as before, and they should refresh after a download completes. Destroying the activity mid-request should not crash in hideLoading.